In BattleCanvas.swapHelmet, the helmet being swapped arrives in a parameter named only "c". That makes the swap logic hard to follow next to tempHelmet and helmetInventory. Give it a descriptive name so the exchange reads clearly, with no change in behaviour.

swapHelmet(int troopClass, int heroUnitId, Skill c) handles the helmet swap. When the swap is committed, it exchanges the state of c with helmetInventory[activeItemIndex]. It does this with three copySkill calls that use tempHelmet as scratch space. With a one-letter name, a reader has to work out that c is the currently equipped helmet. Renaming it to helmet makes the three-step exchange self-evident. This is purely a rename. The type and position stay the same, so callers that pass a Skill positionally are unaffected.

Inside the method I have to update every use of c. I know of two uses in the copySkill lines. I'll still check the rest of the method body for other references, including the leftPressed branch. The comment above the copies still says "c", so I'll probably update it too so it stays accurate. No test is needed beyond confirming that it compiles and the swap behaves as before.